The subscription screen keeps showing the device's system language even after the user picks a different app language. Other parts of the app follow the selection, and user-facing text such as speech error messages should too. The subscription page should appear in the language the user chose, the same as the rest of the app.

SubscriptionActivity extends AppCompatActivity and does not override attachBaseContext, so its resources come from the system locale. The app already has a LocaleManager in the applocale package whose inSelectedLanguage(Context) returns a context configured for the user's chosen language. This screen just isn't wrapped with it. I'll override attachBaseContext and pass newBase through LocaleManager.inSelectedLanguage before calling super. Other activities probably do the same thing. I could move this into a shared base activity, but this class extends AppCompatActivity directly, and a per-activity override is the smaller, more local change. The lazy binding and the billingClient built with this are only created after attach, so both pick up the wrapped context.

The same effort also covers hardcoded English strings elsewhere. Constants.getSpeechErrorText now takes a Context and resolves string resources, so every caller needs to pass a context. The new speech_error_* strings need entries in each translated strings file. A test should open SubscriptionActivity with a non-default language selected and check that its resources resolve to that locale.